The licence payment screen only works because the tests give Stripe a publishable key themselves. The real app never sets one, so Stripe's Google Pay check fails outside tests. The app should configure Stripe's key itself at startup, and the tests should use that setup.

Right now, the helper that pays for a stock photo in MediaPickersTest calls PaymentConfiguration.init with a placeholder "pk_test_licence" key before tapping the item. MediaLicensePaymentActivityTest and EditorActionsTest do the same. The comment explains why: Stripe's Google Pay check wants a publishable key, and the app is never given one. The tests cover for a gap in the app. In production, MediaLicensePaymentActivity would reach the Google Pay request with no configuration in place.

The fix belongs in Dorderio.onCreate. I will call PaymentConfiguration.init there, next to the other SDK setup, using the publishable key from a string resource. I still need to check that the resource exists for every build. Once the application class does this, Robolectric's app startup covers the tests too. I can delete the per-test init calls, their comments, and the imports they no longer need, including RuntimeEnvironment in EditorActionsTest. Keeping a test-only init would hide the same gap again. The existing payment tests then pin the behaviour: they must still open the licence payment and reach Confirm and pay without any setup of their own.